The navigation callbacks in DatesNavigator are typed against an opaque controller type and route through calls whose names say nothing about their purpose. That makes the file hard to read and hard to keep in step with the rest of the UI code, which already uses NavHostController. The navigator should work directly with the standard Jetpack Navigation controller, with behavior unchanged.

Right now DatesNavigator and its four nested callbacks take a y_2. BackCallback, ChatCallback and DateCallback each call j_2.m(navController, route, null, 6) with "LocationMapView", "ConversationView" and "DateView". CloseCallback calls navController.n(). These names are unclear. The trailing null and 6 look like default arguments, options and extras. The call shape fits navigate(route), and n() fits navigateUp(). So I'm switching the constructor and each callback to NavHostController. The forwarding calls become navController.navigate(route) and navController.navigateUp(). A wrapper or alias could keep the old type alive, but it would only hide the same opacity.

The same cleanup is needed in nearby code. NavActions.NavigateUp should switch to navigateUp(). NavigateAction and OpenConversations use popUpTo on g().z and graph.z respectively, which should become graph.startDestinationId, with their comments reworded to match. I should search for any remaining y_2 or j_2 uses so that callers build these classes with a NavHostController. A test could use a TestNavHostController to check that each callback lands on its route, and that backAction pops the stack.